When an app in the useless-files cache list has no icon, its fallback icon is a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The fallback should name the intended default app icon so it keeps resolving correctly.

In UselessFilesState, each cache entry becomes a ListUselessFileWrapper.Child with type UselessFileType.CACHE. Its icon argument is app.icon, and when that is null it falls back to the literal integer 2131231259. A raw resource ID like this is assigned at build time, so it only stays valid as long as the resource table never changes. Adding or removing a drawable can quietly shift it to a different image or to an ID that doesn't exist, and the compiler won't catch either. The fix is to refer to the drawable by name: R.drawable.icon_default_app, with R imported from com.garroria.toolbox.cleaner. I'm using the generated constant instead of looking the ID up at runtime with getIdentifier because the constant is checked at compile time and needs no Context.

I still need to confirm that icon_default_app actually exists in this module's resources. Other places that build list children probably use the same kind of literal and should be checked too. A test should build the state from an AppInfo whose icon is null and assert that the child's icon equals R.drawable.icon_default_app. An app that has an icon should keep it.